The view bindings and adapters look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class keeps view IDs: they live under `R.id`. As a result, these classes cannot resolve their IDs, and the flight change, refund, invoice, hotel, employee and country-picker items fail to bind. Every view-ID lookup needs to use the standard resource class so these screens build and bind again.

Today `ItemApplyChangeFlightInfoV2Binding` assigns `id` from `R.ViewIds.tv_air_name`, `tv_air_name_connect`, `tv_cabin_type`, `tv_name` and `tv_name_connect`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. Android's generated resource class puts view IDs under the nested class `id`, so `R.ViewIds` is the odd part. It is unclear why it is spelled that way. The fix is to reference `R.id.<name>` with the same names.

I could add some alias class that exposes `ViewIds`, but that keeps a nonstandard layer in place. Pointing at `R.id` directly is simpler. The control flow stays the same: order of checks, the labeled break, and `id` being reassigned before each lookup so the exception names the first missing view. Only the ID source changes.

The same rename is needed across the sibling bindings and in the `SingleSelectAdapter` and `ContactAdapter` calls. I should grep the whole project for any remaining `R.ViewIds` references.

Several layouts share `tv_name`. That is fine, because the lookup searches only under each `rootView`.

A test should inflate each item layout and check that binding succeeds. It should also remove a view and assert that the exception names that view's ID.